Every Robolectric test class that drives the app repeats the same setup and teardown by hand. It builds an AppDriver, stops it after each test, and often also clears the activity stack or resets global state such as the customer list or the busy flag. The classes do not all do this the same way, so one test can leak state into the next. The driver's lifecycle and the per-test reset should happen the same way in every test class, without each class having to remember the steps.

In this address-book fragment test, setUp creates a new AppDriver, seeds contacts, sets the IMEI, clears GlobalState.customers to mimic a fresh process, then logs in. tearDown calls driver.stop() before deleting the files the test made. Some other test classes have their own mix of clearActivityStack, resetting GlobalState.isBusy, or calling AppDriver.idle() before stopping. That drift is the real cause of the trouble. I want AppDriver to become a JUnit rule that owns starting, resetting and stopping, and each class holds it as a public final field annotated @Rule. I prefer a rule over a shared base class because the tests already hold a driver field and a rule composes with their own @Before and @After.

That order matters here. The rule must wrap @Before, so the customer reset has to happen inside the rule before this setUp seeds contacts and logs in. The file deletion stays in tearDown, which runs before the rule stops the driver. I still need to check that AppDriver's rule resets customers, the activity stack, the busy flag and the idle debounce. A test should confirm that no state carries from one test to the next.